The contact search layout still relies on a home-grown permission-check helper, an unclear `ScrollListener` callback type and a contact class from an odd package. Other screens have moved to AndroidX `ContextCompat` and shared types. The search should use the same standard permission check, the shared contact model and the shared search-result listener, so the contact rows work with it and build together.

Before loading contacts, `ContactSearchLayout` checks READ_CONTACTS through `ContextColorLists.checkSelfPermission`. If the result is 0 (granted), it hides the permission button, clears the stale list and starts loading. That helper's name is unclear, and the dialogs are being moved to `ContextCompat` for their color state lists. The permission check is the same kind of call, so I am switching it to `ContextCompat.checkSelfPermission` with the same string and the same comparison against 0. Behaviour should not change. The contact rows, `ContactRowView`, now take a `SearchResultListener` in `setContactResult` and work with `app.contacts.ContactItem`. So this layout has to pass that listener type and import the contact type from the same package, or it won't compile against the rows. I am keeping the parameter name `scrollListener` so the change stays small.

Every caller of `setContactResult` has to hand in a `SearchResultListener` now. I still need to check where it is called and whether the old `ScrollListener` or `phonebook.ContactItem` is used anywhere else. A test should pin down both permission states. When READ_CONTACTS is granted, the button is hidden and the list is reloaded. When it is denied, the button stays visible. It should also confirm that every row gets the listener.